On the small-class course table, a coach cannot tell which days have sessions booked without tapping through the calendar one day at a time. Today shows "暂无约课记录", and only jumping to tomorrow reveals the 09:00-10:00 Pilates session. The calendar should draw a marker under each day that has sessions and no marker under days without them, so coaches can spot booked days at a glance.

The test test for SmallCourseTableActivity finds the BaseCalendar in the decor view and immediately calls jumpDate for tomorrow. It then checks the session row. Nothing checks what the calendar draws, so the day markers are untested. The app side probably has to feed the calendar the list of dates with sessions and have it paint an icon under those day numbers. Those files still need a look. Here I want the test to pin down which days get a marker. Driving the real drawing code with a Canvas subclass is simpler than inspecting pixels under Robolectric. The subclass overrides drawText to remember the last day number drawn. It also overrides drawBitmap with the Rect/RectF signature and records that remembered day as marked.

This relies on the calendar drawing each day's number before its marker bitmap. If the implementation draws the marker with another drawBitmap overload, the test will miss it, so the two have to match. The marked days go into a space-padded string, which keeps "2" from matching inside "12". The assertions are that tomorrow's day of month is marked and today's is not. That is fragile near a month edge, where the visible page may show adjacent-month days with the same number. If that turns out to be a problem, I'll revisit it. I then keep the jumpDate call on the same calendar reference, and the existing session assertions stay as they are.